Several callback handlers in UpgradeToBlackActivity take a parameter named `it`. That name reads like an implicit lambda parameter, and inside `onCartModelChanged` it hides what the value actually is. These handlers should name their parameters after what they hold, so the screen's logic is easier to follow and maintain. The behaviour of the screen must not change.

The proceed click handler, the cart-model observer and the cart-save observer are ordinary private functions, but each one names its parameter `it`. In `onCartModelChanged` that name is used several times: for the null check, when copying `totalServicesAdded`, and in the `> 0` comparison that switches the label from skip_proceed to proceed. Reading `it.totalServicesAdded` there, a reader could easily think they are inside a lambda. I will rename the parameters to `view`, `cartModel` and `saveData` so each states its type's meaning.

I am keeping these as named functions instead of turning them back into lambdas where `it` would be idiomatic. They are probably passed as function references to observers and listeners, and their KDoc comments document behaviour such as a null model still showing skip_proceed. Renaming a parameter does not change any call site that passes the function by reference. Only `onCartModelChanged` uses its parameter in the body. The other two ignore theirs, so there nothing beyond the signature changes. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the label and result logic still compile and behave the same.